In WebViewAdFactory, the WebView that the factory builds and returns is held in a local variable named `aditem`. The same misleading name appears in the other ad view factories, such as AdBrowserViewFactory, AppliListBannerFactory and BannerAdViewFactory. The object is a `BrowserWebView`, not an ad item, so the code is harder to read than it needs to be. Callers cannot see the name, which makes this a readability cleanup only. Every one of these factories should name the variable for what it holds, and nothing about how the view is built or behaves should change.

In WebViewAdFactory the method creates a `BrowserWebView` called `aditem` and attaches an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` sends clicks to the ad browser when needed. It then turns off caching with `LOAD_NO_CACHE` and sets layout params. A non-negative width or height is scaled by `DisplayUtil.getDensity(context)`. A negative width becomes -1.0, and a negative height falls back to 50 times the density. After that it sets the initial scale to density times 100, overlays the vertical scrollbar, loads the ad HTML with `loadDataWithBaseURL`, and returns the view. The only problem is the name: `aditem` sounds like a data model for an ad, when it is the view itself.

I am renaming it to `webView`. It matches the class and says what the object is. I considered `adView`, but the same pattern repeats across the factory classes, so one name for all of them keeps them consistent. In WebViewAdFactory I rename every use, including the receiver of `setWebViewClient` and the return statement. I also check that no other local or field in the method is already called `webView`, because that would cause a shadowing or compile error. The anonymous client's override takes a parameter named `view`, so it does not clash.

The other factories need the same rename in the same pass. Nothing else should change: not the sizing expressions, the cache modes, or the `BannerTouchListener` wiring. No behaviour changes, so I don't need a new test. Compiling and running the existing factory tests, if there are any, should be enough to confirm that the layout sizes and loaded HTML are unchanged.